The fragment that handles course exchange and store switching uses local names that are unclear or misleading. The arguments bundle is called `map`, and the parsed response from both the store-change and exchange-card calls is called `bbean`. In the course item click listener, the frozen status is held in a variable called `s`. These names make the request-handling and click code harder to read and review. I want them renamed to say what they hold, with no change in behaviour: same argument keys, same status checks, same toasts, same results and same navigation.

In `onCreate`, the fragment reads `getArguments()` into a local `Bundle` named `map`. It then pulls the "vid", "vcode", "action", "exchangeNum" and "exchangeNumPass" strings into fields, but only when the bundle is non-null. In the response handler, the branches for the changeOneToManyStore and useExchangeCard URLs each parse the response into a `BaseBean` named `bbean`. Each checks for null and then acts on `status == 0`. The store branch sets `RESULT_OK` and finishes the activity. The exchange branch does its reload-and-close work. On any other status, both branches show `msg` in a toast. Calling the bundle a "map" is misleading, and the doubled-b `bbean` is unclear. The cause is only naming, so a rename is all that is needed.

I'm renaming `map` to `args` and `bbean` to `bean`. I'll keep everything else as it is, including the null guard, the string keys, the status comparison, and the way the two URL branches compare, one with `equals` called on the literal and one with `url.equals`. Making those comparisons match is tempting, but it would be a behaviour-adjacent change and doesn't belong in a rename. Each `bean` is declared inside its own else-if block, so using the same name in both branches doesn't clash. In the click listener, `s` becomes `frozenStatus`, and the early return for anything other than "0" keeps exactly the same condition.

There is nothing else to adjust. All of these are locals, so no callers or other files refer to them. I still need to check that no field or other variable named `args` or `bean` in scope gets shadowed. A test should confirm that the arguments still fill all five fields, and that the fields stay null when there are no arguments. It should also confirm that status 0 on the store call still returns `RESULT_OK` and finishes, that any other status still toasts `msg`, and that taps on courses whose frozenStatus isn't "0" are still ignored.